The license settings class no longer builds against the current device model. The platform-support query and the Firepower smart-license feature loader call accessors and a settings type the build no longer provides. Both need to work again so REST PUTs apply their settings.

Right now `isPlatformSupported` reaches through the device's command builder to a `platformSupported` field. `loadFromFeatureSettings` takes a `FeatureSettings` object and calls `getFeatureContext` and `isMobileSP` on it. In this build the device answers the platform question itself, and the entity that carries those four smart-license fields is `SmartLicenseConfig`. That entity uses `getContextCount` and `isMobileSp`. The same realignment to current device accessors is going on across other classes, such as NAT rules, trustpoints and base URLs.

I prefer to retarget the method parameter and delegate to `currentDevice().isPlatformSupported()` over adding adapters or keeping a parallel `FeatureSettings` type. That way the real entity stays the single source. The field mapping stays one-to-one: tier, context count, strong encryption and Mobile/SP. Every caller that passes a `FeatureSettings` still needs a look. A test should check that each of the four fields lands in the matching setter, the context count in particular, and that the platform answer matches what the device reports.